The revenue sharing composable that takes a title and subtitle is being renamed from InfoTooltip to InfoButton. The shared restart lambda for two-string composables still calls the old name. It has to follow the rename so the project keeps compiling and recomposition keeps targeting the right composable.

MultiScreenRecomposer implements Function2 and switches on a variant index to re-invoke one of several two-string composables. It passes along the updated changed flags from RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1). Variant 3 calls RevenueSharingKt.InfoTooltip(this.title, this.subtitle, composer, flags), and the class doc comment lists variant 3 under that same name. The composable is being renamed to InfoButton, probably because it acts as a tappable button rather than a hover tooltip. Once that happens, this call site no longer resolves.

The fix is to point variant 3 at RevenueSharingKt.InfoButton with the same arguments and flag handling, and to fix the doc comment so it doesn't go stale. The other cases, including the default JobCreditsKt.InfoRow, stay as they are. Keeping an alias named InfoTooltip would be the other option, but it would only keep the misleading name around. Any other callers of InfoTooltip still need a look. A test should check that variant 3 recomposes InfoButton with the stored title and subtitle.